The authenticated OkHttpClient factory is still typed against ApiModule. The module that actually provides the HTTP clients and Retrofit is now NetworkModule. The sibling factories for the no-auth client and for Retrofit are being moved over to NetworkModule too, so this factory disagrees with them and with the module graph. The factory should take and hold a NetworkModule and delegate to its provideOkHttpClient with the same five interceptors. Nothing else about how the authenticated client is built should change. This matters so the dependency graph resolves consistently and the code compiles.

Today HttpClientWithAuthFactory keeps a private ApiModule field. Its constructor, its static create, and its static provideOkHttpClient all accept an ApiModule. The static provideOkHttpClient calls apiModule.provideOkHttpClient with the TokenAuthInterceptor, OfflineInterceptor, MultiRegionInterceptor, AppDownInterceptor and ApiErrorLogInterceptor, and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the module type. HttpClientFactory and RetrofitFactory are moving to NetworkModule, so this factory would be the one piece of the network chain still pointing at ApiModule. Whoever wires these factories together would have to hold both module instances, or would fail to compile once callers pass a NetworkModule.

I'm choosing the narrowest fix: change the field type and the three parameter types from ApiModule to NetworkModule. The field stays module and the parameter names stay apiModule, the same as the sibling factories use now. Renaming the parameter would be tidier, but it would make this file disagree with HttpClientFactory and RetrofitFactory, and the name has no effect on behaviour. I considered an adapter or a second constructor that keeps ApiModule. That would leave two routes to the same client, which is the inconsistency I'm trying to remove.

This depends on NetworkModule exposing provideOkHttpClient with the same five-interceptor signature and an OkHttpClient return type. I need to check that in NetworkModule before relying on it. The oddly named provider fields, such as cacheProvider holding ApiErrorLogInterceptor and loggingProvider holding MultiRegionInterceptor, are unclear, but they only hold references. The order in which they are passed through stays the same, so I leave them alone.

Other code must change with this. Any call site that builds this factory through create or the constructor must pass a NetworkModule. I should also check whether ApiModule still provides anything else, because that decides whether it can eventually go. The ImageApiFactory, MediaApiFactory and SyncApiFactory2 classes under NetworkModule2 are moving from NetworkClient to Retrofit in the same effort, but that is separate from this file. For a test, I would call the static provideOkHttpClient with a NetworkModule and stub interceptors and expect a non-null client with the auth interceptor attached. I would also check that a module returning null makes checkNotNullFromProvides throw a NullPointerException.